The codebase refers to `android.os.Build` by its full package name in many places: the camera capture path in MyWorksActivity, crash reporting, the ad layout setup and a test. This makes the code noisy and inconsistent. These references should use the short `Build` name so the style is uniform. Behaviour must not change.

In MyWorksActivity, the camera intent chooses where the capture file goes based on `android.os.Build.VERSION.SDK_INT`. It uses the cache dir below 29, the external cache dir at exactly 29, and the public Pictures directory above 29. The same fully qualified form appears in CrashReport, LocalBaseActivity and AppConfigTest. I want every one of them to read `Build.` so the code is consistent. A helper that wraps the SDK check would be more than this cleanup needs. The three comparisons stay exactly as they are, `< 29`, `== 29` and `> 29`, so the file locations per API level do not change.

Shortening the name only compiles if each file imports `android.os.Build`. MyWorksActivity probably has it already, and I still need to check that. AppConfigTest needs the import added, and CrashReport and LocalBaseActivity need checking. No file may declare its own `Build` that would shadow the Android one. There is no new behaviour to test. The existing AppConfigTest assertion on the "Android:" OS version string should still pass once the import is in place.